The visitor popup, where a user sees who looked at their profile, is hard to maintain because several calls go through short, unclear names: the application lookup, the scheduler used to deliver request results, and the avatar image transform. ImageOptions is also imported from a package that the surrounding popups no longer use. These calls should use readable, standard library names, and the popup should import ImageOptions from the same package as its sibling popups. Behaviour must not change: the avatar blur, main-thread delivery of results and shared view model access all stay as they are.

In this popup the constructor gets the shared view model through `((MyApplication) Utils.g())`. The three network calls, two for `getSeeMeSurplus` and one for `getSeeMePopup`, subscribe on `IoScheduler.get()` and deliver results through `observeOn(gk.a_2.c())`. When `hasVisitRight` is false, the avatar request is transformed with `new il.b_2(25)`. None of these names says what it does, so anyone reading the popup has to guess. From how they are used they are probably the application getter, the Android main-thread scheduler and a blur transformation. I plan to spell them out as `Utils.getApp()`, `AndroidSchedulers.mainThread()` and `BlurTransformation(25)`. The same pass is going through the related popups (VisitedPopup, QuickRecSuccessPopup, FilterMalePop), and they now import ImageOptions from `image`, so this file moves off `options.ImageOptions` as well.

For the scheduler and the blur I use fully qualified names, `io.reactivex.android.schedulers.AndroidSchedulers` and `jp.wasabeef.glide.transformations.BlurTransformation`, rather than adding imports. That is how the sibling VisitedPopup is being changed, it keeps the import block small, and it makes clear at each call site which library is meant. Adding imports would be a little tidier, but then the files would follow different styles.

Behaviour has to stay identical. Delivery must stay on the main thread, because ReplyObserver, TrialObserver and the anonymous ResultObserver dismiss the popup or touch views. The blur radius stays at 25 with the single-argument constructor here, even though VisitedPopup passes `(25, 3)`. I will not bring the two into line, because that would change how the avatar looks. The branch where `hasVisitRight` is true still loads the unmodified avatar. `ImageOptions.DEFAULT` is still passed through `withOptions`, so the `image` package needs to expose a `DEFAULT` field. I still need to check that, along with the library dependencies for RxAndroid and the Glide transformations, and that `Utils.getApp()` still returns the MyApplication instance so the cast holds.

The first check is that the project compiles with the new names. After that, a test should confirm that without the visit right the avatar request carries a blur transform of radius 25 and with the right it carries none. It should also confirm that the surplus and popup requests deliver their callbacks on the main looper, so that dismissing the popup from an observer does not fail off the UI thread.